The About screen's drawing and touch code is hard to read because of misleading local names. In renderJM, the packed integer that carries the fade alpha for every bitmap call is named `paint`, which suggests a paint object rather than a plain colour value. In the touch handler, the number of coins granted is held in `getCoins`, which reads like a method call. Please give these locals names that say what they hold, consistent with the other screens getting the same cleanup. On-screen output, touch behaviour and the saved coin total must not change.

Right now renderJM in About builds one int, `0xffffff00 | a`, and passes it as the last argument to each Tools.drawBitmap, paintMImage, paintM2Image and paintRotateImage call except the two moreImage lines. It reassigns the same local for the pressed back button, which uses `(timer * 60 + 15)*a/255`, for the unpressed button, which goes back to plain `a`, and for the slider, which uses `alpha*a/255`. That local is called `paint`. It is just a packed colour value with all bits above the low byte set and the alpha in the low byte. The comments already speak of it that way, but the name makes a reader expect a drawing-state object. In the touch branch for the area between tx 80 and 400 and ty 460 and 610, the value returned by `getProps("gaincoins")` is stored in `getCoins` and added to Game.jbNum before Data.save(). A local named like a getter is confusing next to real method calls.

I'll rename `paint` to `color` throughout renderJM and `getCoins` to `coins`. `color` is being used in ZB and GameMenu and `coins` in QH, so the screens stay consistent. One option is to pull the repeated `0xffffff00 | x` into a helper, since the code repeats it so often. I'm not doing that here. It would touch the two moreImage lines that build the value inline, and this pass should only clarify names, not change how values are computed.

Every step has to keep the current behaviour exactly. Each assignment and each use of the old local must move to the new name, so that no call is left pointing at a stale name. It would fail to compile anyway, but the reassignment order matters. The pressed branch sets its dimmed value. The else branch resets it to `a`. Then the slider block overwrites it with `alpha*a/255`. That order stays as it is. I also need to check whether About has a field called `color` or `coins`. If it does, the new local would hide it inside these blocks. That only matters if the method also reads the field, so I'll look before settling the names. The moreImage1 and moreImage2 calls keep their inline expressions, `a*120/255` and `MC.alp*a/255`. The comments about keeping `a` within 0..255 stay accurate, because the arithmetic does not change.

No other code should need edits for this file, since both names are method locals. The sibling screens are getting their own matching renames. Nothing outside the method can refer to these identifiers.

A test for this should pin down that rendering arguments are unchanged. With a render stub that records colours, renderJM(255) in state 1 with option 0 and timer 4 should pass 0xffffffff to the pressed button calls. Timer 1 should give the 75-alpha value. Outside that state the unpressed button should get plain `0xffffff00 | a`. The slider calls should get `alpha*a/255`. For the touch path, a tap inside the bounds should add whatever getProps returns to Game.jbNum and save once. A tap outside should leave the total alone.